Request codes passed to startActivityForResult are bare integers such as 7, 0, 1, 2 and 11, scattered across activities. Each launch site must agree with its onActivityResult check by hand, and nothing shows which numbers are taken. We want them named in one shared place so each code's meaning is clear and a mismatch or reuse is easier to spot.

In EventJoinActivity the dialog's confirm handler puts title, userId and eventId on an intent and calls startActivityForResult with the literal 7. onActivityResult compares requestCode against 7 again, and only a RESULT_OK on that code calls setResult(RESULT_OK) and finish(). The two 7s are tied together only by convention. Other screens do the same with 0 and 2 for login, 1 for registration and 11 for the ticket list. The numbers alone don't say which flow they belong to, and reusing or mistyping one fails silently.

I'll swap both occurrences here for ConstantValue.REQUEST_CODE_EVENT_MANAGER_JOIN and import ConstantValue. Because the launch and the check name the same constant, they can't drift apart, and the constant lives next to the other request codes. The constant probably needs to keep the value 7, and I still need to check that it doesn't collide with the others. The comment in onActivityResult still says "request 7", so it should be reworded. A test should confirm that a RESULT_OK from the launched screen still finishes this activity with RESULT_OK, and that any other result leaves it open.